Layout-direction calls in the tournament progress view, and in many other views across the app, pass a bare integer like 3 or 0 to setLayoutDirection. Readers must rely on a nearby comment or memory to know that 3 means "follow the locale." These calls should name the platform's meaning directly, so RTL handling is readable and harder to get wrong, with no change in behaviour.

In TournamentProgressView2 the header, label and value text views each call setLayoutDirection(3). The only hint at what 3 means is a comment next to the header, "layout direction 3 follows the locale." The same literal turns up throughout the codebase, and in a few spots 0 is used to force left-to-right. I'll swap these for View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR, whose values are 3 and 0. Runtime behaviour stays identical. I'm not adding a local constant or helper because the framework already provides these names and that's where readers will look them up.

I'll leave setTextDirection(3) and the gravity literals 17, 5 and 3 alone. They belong to different constant families, and 3 for text direction doesn't mean the same thing as 3 for layout direction, so changing them here would only muddy a purely mechanical pass. Every touched file needs android.view.View in scope, which each import list should be checked for. Since the values don't change, no new test is needed, but existing RTL and LTR rendering checks should keep passing.